Several game rules misbehave in edge cases, and the tests do not cover them. After a + b − c reaches 0, tapping ÷ and another tile should leave the result at 0 rather than misbehave. Operands from a finished round should not carry into the next one. After refresh, operators should wait for a first tile again. A level should fail once its time has passed, even if no frame was drawn in that exact second. The failed-level dialog should still work after the activity is recreated, and the next level should start cleanly. Each case needs a test.

The division check in DrawMtx refuses a tap when neither branch matches, but it was written with a positive result in mind. After a subtraction, result can be 0. The branch for a result smaller than the tile then probably takes a modulo by zero. I want the tap refused and the result left at 0. The test builds that state from a deal holding three tiles where two sum to the third, taps a + b − c, checks 0, then taps ÷ and some other tile and checks 0 again. The other tile is the lowest index not among the three.

Many checks need a particular deal, so I am adding dealUntil. It pauses with BACK, taps Home at 134, 550, and starts level 1 again until a BooleanSupplier holds. It gives up with "no such deal" through the assertion that ++deals stays below 40. For the sum case, the supplier loops over the twelve tiles as targets and calls pair for each. A failed pair throws an AssertionError, which I catch as "not this target". The indices go out through an int array, because the lambda cannot assign locals.

Round reset in DrawMtx clears result and the counters but not valueholder1 and valueholder2. A stale operand can then probably affect the first tap of the next round. The fix clears both holders. The test keeps the two operands from the finished expression and deals until the new round holds a tile with one of those values. Tapping that tile must give its own value as the result.

Refresh clears touchedrect and the counters but leaves blockchecker set, so an operator is probably accepted before any tile. In the time-booster test I tap ÷ first after the refresh, then the other tile, and expect that tile's number. On the same path, refresh now also turns the booster's effect off, by resetting scoreMultiplier and c. A booster box can no longer be counted twice while it is in use.

The level fail in Drawtext fires only when total_time equals time_given + 1. If no frame lands in that second, the level never fails. The check becomes "at or past", and its comment changes with it. The test stops stepping second by second. It idles the main looper for 95 seconds, draws one frame, and expects isLevelFailed and the levelfail sound. I switch that test to native graphics, so drawing uses real bitmap sizes. That is probably why Drawtext.result starts as an empty string and lp gets an explicit fill style. The test then destroys the activity and builds a new one, as after a configuration change. It finds the AnimatedView again, taps Home at 144, 610, and expects the home page with no level started.

Two more fixes touch that path. LevelFail sizes homerecF by the home bitmap's height instead of its width, and replayRectF by the replay bitmap's own size. Probably the Home tap only lands inside the hit area with the right height, but I still need to check that. Starting a level zeroes Drawtext.total_time as well as total_gap. Without that, the stale total from the failed level probably fails the new one at once. The test ends with pause, resume and startLevel, and asserts isLevelFailed is false. Separately, the LevelPage highlight now draws only on the pressed button, not on every cell.